The asset-adding methods on the album manager have names that do not match what they do. `renameAsset` adds an asset to an album. `updateAssetPic` and `uploadAssetPicAt` insert an asset at a position. `uploadAsset` appends one. The interface parameter names (`title`, `picData`, `pic`, `path`, `type`) and its doc comment describe pictures and paths that are never involved. Callers, including the bridge handler, are misled. The API should be named for adding assets to an album, either appended or at an index.

Today `uploadAsset(asset, albumKey, callback)` looks up the album with `findAlbum` and calls `onError("album is not find")` when the album does not exist. The doc comment in the implementation says it appends the asset, and that asset keys are checked across all albums. `renameAsset(asset, albumKey)` only forwards to `uploadAsset` with a null callback, so it renames nothing. `updateAssetPic` forwards to `uploadAssetPicAt`, which does the same album lookup with an index. The interface makes this worse by naming those parameters `title`, `picData`/`pic`, `path` and `type`. Its comment also claims one overload takes a picture and the other a path, which the implementation contradicts. The root problem is naming, not behaviour, so I keep every method body as it is.

I considered inventing distinct names for the callback and no-callback variants. Kotlin overloading is cleaner, though. I'll use `addAsset` (3 and 2 args) and `addAssetAt` (4 and 3 args), and the short forms delegate with a null callback. The interface parameters become `albumKey` and `index`, and the comment is rewritten. Every caller must move to the new names. The Java `Album` bridge calls `uploadAsset`, and other callers of `renameAsset`, `updateAssetPic` and `uploadAssetPicAt` still need a search. `renamePhoto` and `uploadPhotoPic` have the same naming problem, but I leave them for now. A test should pin down that both overloads add the asset. A missing album should produce the "album is not find" error through the callback and nothing without one. A duplicate key in another album should still be rejected.